The list screen's load-failure handling is broken. When a fetch in the common list view model fails, the error is handed to a dispatch runnable that expects a named observer type it can reach the owning view model through. The observer the view model creates today is anonymous, so that hand-off cannot be expressed in source, and the code refers to a dispatch class that does not match. I want fetch results and errors to reliably get back to the right view model on the main thread again, so each load mode shows its error state and clears its in-progress flag.

Right now `fetchData` subscribes to `repository2.load(params, requestType, null)` with an anonymous `Observer`. `onCompleted` only logs. `onError` logs and posts a `DispatchTask(this, requestType, 1)` to the front of `handler`'s queue, and `onNext` casts the result to `FlashResult` and posts a `g(this, flashResult, requestType, 2)`. The subscription goes into `subscriptions2` so `onCleared` can cancel it. In both posts, `this` is the anonymous observer, not the view model.

On the other side, `DispatchRunnable` case 1 casts its target to `CommonListViewModel$LoadObserver` and reads `holder.this$0`. Both are synthetic names. Source code cannot refer to them, and the anonymous class is not called that anyway. So the error path cannot compile or resolve. The import in this file also points at `DispatchTask`, while the class that does the case-1 work is `DispatchRunnable`.

I'll replace the anonymous observer with a public static nested class, `LoadObserver`, that holds `viewModel` and `requestType` as explicit public final fields. Then `DispatchRunnable` can cast to `CommonListViewModel.LoadObserver` and read `holder.viewModel`. Keeping it an inner class would still leave the outer reference hidden behind a synthetic field. Passing the view model itself as the target would break the cast `DispatchRunnable` already does. Inside the static class, `handler` has to be reached as `viewModel.handler`. `TAG` stays reachable as a static. The logging, the use of `postAtFrontOfQueue`, the case numbers 1 and 2, and adding the subscription to `subscriptions2` all stay as they are. `DispatchRunnable` drops its `$` import and uses the dotted name. What `g` does with its first argument after the observer becomes a named type is unclear, and I still need to check that it doesn't expect something else.

For tests, I want to pin down that `onError` posts exactly one runnable at the front of the handler. When that runnable runs on the main looper, the error state for `"first_load"` and the other modes should be set on the view model the observer was built with, and that mode's in-progress flag should clear. An unrecognised or null state string should change nothing. `onNext` should still post a case-2 runnable carrying the `FlashResult` and request type. `onCompleted` should only log.